When the looping banner wraps from its last page to its first (or the reverse), it can crash with a "child already has a parent" error, or it can leave a blank page where an image should be. That happens because the same page's view is needed at the same moment as its loop copy. The banner should wrap smoothly, with every visible page still showing its image.

Right now `BannerPagerAdapter.instantiateItem` always calls `container.addView(views.get(position))`, and `destroyItem` always removes that view. With the looping pager, a jump to a copy page probably asks for a position to be instantiated again before its earlier instance is destroyed. The second `addView` then fails because the view already has a parent. Or the later `destroyItem` pulls out a view that the newly shown page still uses. I could create separate view instances for each copy page, but the adapter gets one fixed list of views and maps positions onto it directly. A reference count per position is the smallest fix. I keep an `int[]` sized from `getCount()` in the constructor. The view is added only when its count goes from zero to one, and removed only when the count drops back to zero. `instantiateItem` still returns the same view, so the object matching logic stays as it is.

The array is sized once, so the views list must not change size after the adapter is built. `Banner` builds a new adapter on every `setBannerAdapter`, which fits that rule. With two items, `Banner` builds four views so that neighbouring copies don't share a view. A test should instantiate one position twice and check that it is added only once. It should then check that the first destroy keeps the view attached and the second destroy removes it.